The composable singletons behind the per-app proxy screen's search icon, overflow-menu icon, info icon and the three preset tab labels are named only by numbers, such as lambda758626044 and lambda_1259329935. Their names say nothing about what each one draws, so the screen's call sites are hard to read or check. They also need a lint suppression for property naming. The singletons should carry readable names that describe their content, and their behaviour and keys should stay the same.

Right now ComposableSingletonsPerAppProxyActivityKt exposes each lambda through a property named after its numeric key. A leading underscore stands in for a minus sign, as the doc comment explains. The class carries a ktlint property-naming suppression so those names pass lint. In PerAppProxyScreen, SingletonContent and the tabLabels list refer to these numbers. Someone reading the screen has to jump over to this object to learn that lambda_1495897982 is the Social & AI tab label or that lambda1836562076 is the info icon.

I'll rename each property after what it shows: searchIcon, moreIcon, perAppProxyInfoIcon, socialAndAiTabLabel, whiteRfTabLabel and discordTabLabel. The numbers passed to composableLambdaInstance stay exactly as they are. Those numbers are the actual keys, and changing them could change composition identity. Only the Kotlin property names change. Once the names are camelCase, the @Suppress annotation is no longer needed, so I'll drop it. I'll also rewrite the doc comment: the key now lives in the composableLambdaInstance argument, not in the name. I'm not introducing a separate key constant, because the literal argument already says it clearly.

The call sites in PerAppProxyScreen have to move with the rename: the search and more icon buttons, the info button, and the tabLabels list. The tab list is matched by index to PerAppProxyPreset.entries, so I'll keep the order of social-and-AI, white RF, Discord. Other code that uses these properties probably needs a search too. A test, or at least a build plus a UI check, should confirm each tab still shows the same label in the same position and the icons still render with their content descriptions.